Merging the PDFs in a file list leaves trouble behind when things go wrong. If the list holds no PDF files, or a PDF cannot be read, the temporary merged file stays on disk and its output stream stays open. I want these cases to clean up after themselves. With no PDFs, the list should be left alone. Read errors should still reach the caller.

Today the method opens a FileOutputStream on the temporary name from getNomeArquivoAgrupadoTemp inline and wraps it in a PdfCopyFields. It then walks fileList: non-PDF entries are skipped by advancing the index, and each PDF is added through a PdfReader and removed from the list. At the end it closes agrupado and appends the merged file. When nothing was added, closing a PdfCopyFields with no pages probably fails, and the half-written temp file is left behind. When a PdfReader throws partway through, nothing closes the stream or removes the file.

I'll hold the stream in its own variable so I can close it myself, and set a flag whenever a PDF is added. If the flag is still false after the loop, I close the stream, delete the temp file, log that there were no PDFs and return early, so no merged file joins the list. I'll wrap the loop and the close in a try. On any exception I close the stream, delete the file and rethrow. Closing the stream a second time after agrupado.close() should be harmless. I still need to check that the method's throws clause accepts rethrowing a plain Exception. Tests should cover two cases. A list of only non-PDF files must come back unchanged, with no temp file left. A corrupt PDF must raise the error and leave no temp file.